On the create-new-password screen of the forgot-password flow, the new password field never shows the password already held in the login view model. Edits flow into the model, but the model's value is not pushed back into the field. The field should show the stored password on every full rebind, so that the field and the model stay in step, for example after the view is recreated.

Right now the full-rebind branch in executeBindings, when bit 1 of dirtyFlags is set, only attaches a text watcher to newPasswordEditText's EditText. That watcher routes changes to onPasswordChanged. So the binding is one-way from view to model, even though the comment on dirtyFlags calls it the password's inverse binding. Nothing ever reads getRestorePasswordViewModel().getPassword() back into the field, which is why a stored value never appears. I'll set the text from the model in the same branch, just before the watcher is attached, using TextViewBindingAdapter.setText. I also want to update the comment to say the password is bound both ways.

I copy viewModel into a local variable and pass null when it's absent, since the binding may run before a model is set. Setting the text before the watcher is attached probably keeps the initial push from being reported back as a user edit, though that depends on the order in which the adapter calls its listeners, so I still need to check it. A test should set a model with a known password and confirm the field shows it after binding. It should also confirm that a null model leaves the field empty without crashing.